The names in TrendingFragment are misleading. The field `trendingAdapter` holds the category chip list (a ChoiceListAdapter). The actual trending video list (a TrendingAdapter) is stored as `secondaryAdapter`. `loadTrending` takes a parameter called `offset`, but it is really the id of the chosen category. Anyone reading the fragment, the coroutines that update it, or the tests has to stop and work out which adapter is which. The names should say what each thing holds, and behaviour should stay exactly as it is.

Today the fragment keeps two adapters. `trendingAdapter` is a ChoiceListAdapter bound to `binding.choiceRecycler`, which holds the category chips. `secondaryAdapter` is a TrendingAdapter bound to `binding.trendingRecycler`, which holds the videos. So the name "trending" points at the wrong list. The generated uninitialized-property messages elsewhere already say "trendingAdapter" for the video adapter, which adds to the confusion. `loadTrending(offset)` only hides the recycler and passes its argument to VideoLoadCoroutine. Since the tests pick a category by clicking a chip, the value is probably a category id, not a paging offset.

I'm renaming by role. The ChoiceListAdapter field becomes `categoryAdapter`, the TrendingAdapter field takes the freed name `trendingAdapter`, and the parameter becomes `categoryId`. I considered leaving `trendingAdapter` on the chips and only renaming `secondaryAdapter`. I rejected that because the video adapter is the one that really is "trending", and reusing that name lets the existing exception strings in the callers read correctly. The catch in swapping names is that some references I miss would still compile but silently point at the other adapter. So I need to update every use together: TrendingUpdateCoroutine's two branches (chips and results), ItemClickListener2's read of the video adapter, and OnlineVideosTest. Other readers of these fields probably exist and still need a search. The call site becomes `loadTrending(categoryId = 0)`, so named arguments need checking too.

No behaviour changes. The existing tests should still pass with the new names. The chips adapter should report 4 items, the video adapter should show the page-size list and then the three Music titles, and `categoryAdapter.selectedPosition` should be 1 after the Music chip is clicked.